The WebImage Realm proxy no longer fits the Realm runtime the app now builds against. It still names rows by their position in the table and tracks a largest column number that the runtime no longer provides. It also builds its schema and reads the object context through calls whose signatures or names have since changed. The proxy needs to compile and behave correctly on the current runtime, so that WebImage objects and their thumb and size links can be stored, copied, compared and hashed as before. The sibling proxies need the same treatment.

Right now the proxy addresses rows by position. Every link setter passes `getRow$realm().getIndex()` of the target, and the default-value paths call `row.getTable().setLink`, `setNull` and `setString` with `row.getIndex()`. `insert` and `insertAll` return that index for an object that is already managed. The bulk insert puts it into the cache, and both `equals` and `hashCode` are built on it. The column info also keeps a `maxColumnIndex` taken from `objectSchemaInfo.getMaxColumnIndex()`, only so that `copy` can hand it to `OsObjectBuilder`.

The runtime I'm targeting identifies objects by a stable object key rather than a row position. `Row` exposes `getObjectKey()`, and the table setters take that key. So the fix is a consistent swap: every place that reads a row's identity should read `getObjectKey()` instead. I don't want to keep some `getIndex()` calls around. A position and a key mixed in the same cache, or compared against each other in `equals`, would give wrong links and no compile error to warn about it. I'll leave the local variable in `hashCode` named `rowIndex` so I don't touch more than I need to. The value it holds becomes the key, and the hash stays built from path, table name and identity, just as `equals` is.

The largest-column value is gone from the schema info, and `OsObjectBuilder` now takes only the table and the flags. I'll remove the `maxColumnIndex` field, its assignment in the constructor, the line in `copy(src, dst)` that copies it, and the stale comment that explains it. I won't keep the field and fill it with the column count. That would be a value nothing reads, and a later reader could take it for something that matters. The abstract `ColumnInfo` now also expects each subclass to produce a copy of itself, mutable or not. So I'll add a `(ColumnInfo src, boolean mutable)` constructor that calls super and then reuses the existing `copy(src, this)`. An override of `copy(boolean)` will return one of those. The field-by-field copy stays the single place that lists the three indices.

The schema builder signature changes too. `OsObjectSchemaInfo.Builder` takes an extra boolean before the counts, which I'll pass as false because WebImage is a plain top-level class. The counts stay 3 persisted and 0 computed. `addPersistedProperty` and `addPersistedLinkProperty` take an internal name first. I'll pass an empty string, which probably means the internal name is the same as the public one. The property flags for `url` stay as they are: not a primary key, not indexed, not required. Finally, the context getter is renamed to `getExcludeFields()`, so `realm$injectObjectContext` needs to follow it.

The same migration has to happen in the Thumb, MemeSource and MessageModel proxies, and probably in every other proxy and in the module mediator. I still need to check the mediator and any code that treated the returned `long` from `insert` as a row position. Those callers now get a key, and code that treated it as a position would likely break.

A test should store a WebImage with a Thumb and a Size, read it back, and confirm both links resolve. It should also cover setting each link to null and back through the default-value path. Equality and hashing need a check that two proxies for the same object are equal and hash alike. That should still hold after other rows in the table are deleted, which is exactly the case where positions used to shift and keys should not. `insertAll` with a mix of managed and unmanaged objects should record correct keys in the cache. A copy with a link cycle back to the same WebImage should still end on the already-registered proxy.